Each time the login screen returns to the foreground, another login fragment is stacked on top of the existing one, and the 5-second connection re-check is started again without the old one stopping. Resuming the screen should show one login form and keep a single connection check running only while the screen is visible.

In onResume, LoginActivity calls attach with a new LoginFragment under LoginFragment.TAG every time, so after the user leaves and returns there are duplicate fragments. The method also creates a fresh local Handler and posts a Runnable that reposts itself every 5000 ms. Nothing ever removes it, so each resume adds another polling loop, and the loops go on running while the activity is paused. They probably also hold a reference to the activity. I could move the attach into onCreate, but the current comment says it runs on every resume, and other code may depend on that. So I keep it in onResume and skip the attach when findFragmentByTag(LoginFragment.TAG) already returns a fragment.

For the polling, the Handler becomes a final field so that onPause can reach it and call removeCallbacksAndMessages(null). That clears the self-reposting Runnable, and each resume then starts exactly one loop. A test should pause and resume the activity several times, then check that only one fragment is under the tag and that no callbacks are still pending after onPause.